Tapping a country code row that is being removed or changed can crash the app. The click handler looks up the item by the holder's current adapter position, and that position may be invalid at that moment. Such taps should be ignored instead of crashing.

In CountryCodeAdapter, each holder gets one click listener when it is created. At click time it reads viewHolder.adapterPosition and passes getItem of that position to onCountrySelectListener. After a list update, for example while DiffUtil is removing the row or before a new layout pass, adapterPosition can be RecyclerView.NO_POSITION. getItem then gets -1, which probably throws an index exception from the underlying list. The fix is an early return from the listener when the position is NO_POSITION, so the tap does nothing. I keep the read-at-click-time approach and don't capture the position at bind time, because that could point at a stale row. The same guard belongs in the other ListAdapter click handlers that look items up by adapterPosition the same way.

A test should tap a holder right after its item is removed by submitList and confirm that no callback fires and nothing crashes. A normal tap should still deliver the bound country.